The lecture feature has no domain-layer entry points: screens cannot load all lectures, a single lecture by ID, or the lectures matching a user's bookmarked IDs through use cases. The lecture repository also needs to keep compiling and returning domain lectures as response-to-domain mapping moves to an extension-function style.

The repository currently maps through plain calls: `LectureMapper.toDomain(response.data.rows)` for the list endpoints and `LectureMapper.toDomain(response)` for the single lecture, each inside try/catch that wraps success or failure in `Result`. I am reshaping the mapper so `toDomain` reads as an extension on the response types, probably declared inside the `LectureMapper` object. That means the calls need the object in scope as a receiver. Wrapping each call in `with(LectureMapper) { ... }` keeps it clear which mapper applies and lets Kotlin pick the right overload, list rows versus a single response, by receiver type, without a file-level import.

The mapping stays inside the `try`, so a mapping exception still turns into `Result.failure`. The new use cases simply delegate: by ID, all lectures, and by IDs, where only the count is logged and an empty list still reaches the repository. Tests should check that each repository method returns correctly mapped lectures and turns thrown errors into failures.